The coroutine that loads a draw entry's question title keeps two fields with vague names, `drawId` and `flag`. The lambda that builds it passes these values under names that don't match what they mean. Name both for what they carry, the item id and whether a new batch is starting, so readers can follow the data flow without guessing.

Right now `DrawEntryCoroutine` stores a Long named `drawId` and a Boolean named `flag`. It copies both in `create` and forwards them to `model.getQuestionTitle`, where the result is ignored and only completion matters. In `DrawActionLambda` the same values are read from arg1 and arg2 as `durationMs` and `drawFlag`. That calls an id a duration, and the Boolean's name says nothing about its meaning. I want `itemId` and `newBatch` used the same way in both places.

This is a rename only. Argument order, types and the `getQuestionTitle` call stay the same, and the casts in the lambda are unchanged. Any Number is still widened to Long, and a non-Number arg1 still throws ClassCastException. The lambda passes the constructor arguments positionally, so that call is unaffected by the parameter names. I still need to check whether anything reads the old properties by name, and whether `getQuestionTitle`'s own parameter names agree with the new ones. A test only needs to confirm that the id and Boolean still reach `getQuestionTitle` in the same order.